The telescope page-title listener picks which label to show in the title bar by comparing the screen's title against strings fetched with raw integer resource IDs, and it sets labels the same way. Those numbers only match the current generated resource table. Adding, removing or renaming any string can silently shift them, so the wrong label appears or a title stops matching. The listener should refer to its strings by their resource names, as some neighbouring telescope screens already do, with no change in what users see on any page.

Right now `PageTitleListener.onPageSelected` trims the activity's title and checks it against three groups. The first group is one string, shown earlier as 2131886980. The second is nine strings, 2131886979 through 2131886988 without 2131886980. Anything else falls through to a third layout. Within each group the selected position chooses a label. Every lookup, both the group tests and the labels passed to `titleView.setText`, goes through `this.activity.getString` with a literal integer. Nothing ties those integers to a name, so the next build that renumbers the string table breaks this listener without any compile error.

The fix is to swap each literal for the matching `R.string` constant and import `com.lorvalin.mic.R` so the names resolve. I'm not rewriting the branching, and I'm not collapsing the first two groups even though they show the same four labels. That would be a cleanup worth doing separately, but it changes the structure, and I want this step to be a pure rename whose only risk is mapping a number to the wrong name.

That mapping is where the care goes, so I'm getting it from the code that uses the same IDs next to their meaning, not from guessing. `SunOrSignActivity` assigns its `index` from a chain of the same title comparisons, and `SunPagerListener` pairs each ID with a scene prefix such as "jinxing_", "yueqiu_", "haiwangxing_" or "diqiu_". Both are getting the same treatment. Read together they give me 2131886980 as `telescope_taiyangxi_diqiu` and 2131886979 as `telescope_taiyangxi_Sun`. The rest of the nine follow: 2131886985 shuixing, 2131886983 jinxing, 2131886982 huoxing, 2131886984 muxing, 2131886987 tuxing, 2131886986 tianwang, 2131886981 haiwang and 2131886988 yueqiu. For the page labels, 2131886934 becomes `telescope_3D`, 2131886951 `telescope_jdangan`, 2131886953 `telescope_jiebenshuju`, 2131887006 `telescope_xiangxixiangqing`, 2131886997 `telescope_tiantibaike` and 2131886952 `telescope_jianyaoshuoming`. I'll check each of these against the values resources before relying on it.

Some edge cases need attention. The order of the comparisons decides which group wins, so I keep it exactly as it is. The fallback group really does use `telescope_jianyaoshuoming` at position 1 and `telescope_tiantibaike` at position 3, unlike the other groups. The comment says so for position 1, and swapping those labels by mistake would go unnoticed in review. Position 0 keeps showing `this.activity.title` in every group, and I leave that path alone.

This is one step in a wider sweep. `SunOrSignActivity`'s icon arrays and title checks, `SunPagerListener`, `CelestialBodyListActivity` and the album activity are all moving to named resources too. Because this listener compares against the same strings that `SunOrSignActivity` uses to pick its fragments, both have to name the same constants, or a title could land in a different group here than it does there. I'll grep the remaining telescope classes for leftover literal IDs of this size, though that search is probably not exhaustive.

For tests, I'd drive the listener with an activity whose title is each of the ten planet names plus one unmatched title. For positions 0 through 4, I'd assert the title-bar text. Position 0 should equal the activity title. The fallback's positions 1 and 3 should show the brief-description and encyclopedia strings. In the planet groups, positions 1 through 4 should show details, basic data, archive and 3D. A test that resolves every referenced name and compares it with the string the old integer resolved to in the current build would pin the rename down directly.